The provider modules and several listener and observer classes run their null checks through a home-grown helper. Some call it from app.preconditions.ParamChecks and others from checks.ParamChecks, and the method names differ from place to place, for example checkParameter against checkNotNullParameter. I want every one of these call sites to use the standard Kotlin runtime checks, with the same parameter names kept in the messages. That gives the codebase one consistent null-check convention. It also stops the behaviour from depending on a helper whose variants have drifted apart.

In this module, each provider method starts with Objects.requireNonNull(module). Next it calls ParamChecks.checkNotNullParameter(application, "application"), imported from app.preconditions. The prebooking confirmation provider also checks editPrebookingConfirmationViewModel by name. Other classes do the same job through a second helper, checks.ParamChecks. There the calls are checkNotNullParameter, checkParameter, checkExpressionValue and throwUninitializedProperty, so the naming is inconsistent. That is the real problem: a single null-argument check is spread across two helper classes whose method sets differ.

The target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, which match the existing call shapes directly. The Kotlin runtime is probably already on the classpath, since the surrounding code looks Kotlin-derived. One alternative is Objects.requireNonNull, which the code already uses for module. It would lose the parameter-name wording that Intrinsics puts in its exception. Another alternative is to merge the two ParamChecks helpers into one. That would still leave a private copy of something the runtime already offers.

The mapping should be one-to-one. checkNotNullParameter stays as checkNotNullParameter. checkParameter becomes checkNotNullParameter. checkExpressionValue becomes checkNotNullExpressionValue. throwUninitializedProperty keeps its name. The string arguments must not change, including "this$0" and "$this_apply", because they appear in the failure messages. Nothing else in these methods should move. The activity-holder lookup still passes a null ViewModelStore through when getActivity returns null, and the constructor argument order stays as it is. In this file that covers the import swap plus five call sites across four provider methods. The same swap is needed in the other provider modules and in the click, menu and observer listeners. I still need to search the project for any remaining uses of either ParamChecks before removing them, and confirm the Kotlin stdlib is a declared dependency of every module involved.

A test should call a provider with a null application and assert that it throws. The message should name "application", and a null editPrebookingConfirmationViewModel should likewise be named in its message. I should check which exception type Intrinsics throws and compare it with what the old helper threw. Any test pinned to the old type would need updating. Non-null inputs should still produce the same view models as before.